In the FAT directory listing code, the attribute byte of each entry sits in a variable named `at`. The name is terse and easy to misread as a preposition or a position. It should carry a name that says what it holds, so the entry-filtering logic reads clearly, with behaviour unchanged.

The loop over `entries` reads byte 11 of each entry, masks it to an unsigned value and stores it as `at`. It then tests that value several times. An attribute of 0x0f marks a long-name piece that gets collected into `lfn`. Bit 0x08 clears `lfn` and skips the entry. Bit 0x10 supplies the directory flag passed to `Found`. When `at` appears beside `and` in `at and 0x10 != 0`, it reads almost like English and hides the fact that it is the attribute byte. I am renaming it to `attributes` at its declaration and at all three uses. This is a pure rename: no comparison, mask or order of checks changes, and the 0xe5 deleted-entry check still comes before the attribute tests.

This matches the other renames I am making elsewhere, such as `path` to `key` in the provider and `out` to `dialog` in the USB activity, where the old names also misdescribed their values. I am leaving the `out` list here as it is, because it really is the output. Existing listing tests should pass untouched, since behaviour is identical.